The display helper reports only the app screen width. Screens such as the full-screen web view and immersive pages need more. They need the app screen height, the real physical screen size, the status bar height, the navigation bar height, and whether a navigation bar is present. With these they can lay out content without overlapping system bars.

At present DisplayUtils offers getScreenWidth, which passes through to ScreenUtil, and an isTablet check. Callers that need heights or system bar sizes have nothing to call. The web view work, with its immersion-bar and full-screen options, probably wants these values. I add getScreenHeight, which mirrors the width call through ScreenUtil. The real width and height come from getRealDisplayMetrics, which I take to already exist in this class. The bar heights come from the platform's "status_bar_height" and "navigation_bar_height" dimen resources in the "android" package. A small dimenOf helper returns 0 when the identifier is missing, so an unusual ROM yields 0 and does not throw.

To detect a navigation bar, I compare the real screen height with the app's display metrics height. If the real height is larger, I treat a bar as present. Reading the platform config_showNavigationBar resource would be the other option, but it is unreliable across vendors. The height comparison has edge cases: landscape with a side bar, split screen, and gesture navigation can all mislead it. Tests should cover the case where a dimen is missing and returns 0, and the taller-real-height case returning true.